The transfer confirmation screen's binding is split between an abstract base class and a separate implementation class, which is confusing and hard to maintain. We want one concrete binding class for that layout, with the base class under a clearly abstract name. The mapper and the transfer fragment must keep inflating that layout without trouble.

Right now the mapper in DataBinderMapperImpl handles the layoutConfirmTransferAccount case. When the tag is "layout/layout_confirm_transfer_account_0" it constructs TransferConfirmBindingImpl, and TransferConfirmBinding is only the abstract base that holds the widgets and mViewModel. I am turning TransferConfirmBinding into the concrete class. It will extend a renamed abstract parent, AbstractTransferConfirmBinding, and will carry the sViewsWithIds slot mapping, the dirty flags and the binding logic. Once that is done, the Impl class no longer belongs in the mapper. The mapper needs to import and instantiate TransferConfirmBinding with the same (bindingComponent, view) arguments. The tag check and the IllegalArgumentException for an invalid tag stay as they are.

TransferFundsFragment has to declare its inflated binding as AbstractTransferConfirmBinding. The old Impl class probably needs removing or checking so that two classes don't end up competing. A test should inflate layout_confirm_transfer_account and confirm it gets a TransferConfirmBinding back. It should also confirm that a bad tag still throws.